When editing a booking, a passenger whose gender may not be changed under the edit policy can still switch it. The recorded option is checked, but the other radio button stays enabled. The edit policy must be respected so locked genders cannot be changed.

In the passenger row, the gender chain first tests only whether `paxDetails.gender()` is "F". Any female passenger matches that plain branch, so the later branch that also checks `!editPolicy.genderEdit()` and calls `rbMale.setEnabled(false)` is never reached. The "M" pair has the same fault, so its locked branch is also dead. As a result, the policy never disables the opposite button.

The smallest fix is to make the plain branches require `editPolicy.genderEdit()`. Each gender then has two exclusive cases, and the locked ones become reachable. I could instead reorder the branches, or check the gender once and disable separately. Keeping the existing four-way shape leaves the male-locked body untouched, and it is probably the mirror of the female one. A gender that is neither value falls past these four branches as before. The test should build a female passenger under a policy that forbids gender edits, then assert that `rb_female` is checked and `rb_male` is disabled.